The products-list screen test for a free search ("lipstick") reaches the list indirectly, through the shop coordinator's navigation and the JSON parameters it pushes for the next activity. The test should describe the list's own behaviour for a search. It should open the list straight from the parent info a free search produces and still check the title and the total-then-products order.

Today the test asks the `ShopCoordinatorImpl` instance from the container to run `onProductFreeSearch("lipstick")`. It then settles `StandIn` and reads `BaseCoordinatorImpl.activityParams`. It asserts the pushed activity is `ProductsListActivity` and decodes the params with Gson into `ProductListInfo` to get the `productParentInfo` it hands to `openedList`. That ties a list test to the shop's navigation path and to how the parent info is serialised. A change in the coordinator's entry point or in the params format would break it for reasons unrelated to the list. The list view model is probably now registered in the DI module as its own `viewModel`, so the screen can be built on its own.

I will rename the test to `aSearchListsTheProductsItFinds` and build a `ProductParentInfo` directly, with only the query term set to "lipstick" and every other field null. A comment will point to `goToProductListRelatedToQueryTerm` as what the coordinator does for a free search, so the link stays documented. The imports of Gson, `ProductListInfo`, `BaseCoordinatorImpl` and `ShopCoordinatorImpl` then go unused and should go. The test still has to pin down that the title is "lipstick" and that the total comes before the products. I should still check that the fourth constructor argument really is the query term.